The home screen's market list starts a countdown on each row every time it is bound. When the list is refreshed, for example by tapping the home button, the rows it replaces keep ticking on their old views. Those timers should stop once their rows are gone. The home tests should pin this down. They should also cover the drawer's notification switch when the server fails and then recovers, check the back-press dialog while Home is still live, and confirm that Home finishes after logout. Related notification screens have similar failure-path gaps that need test coverage too.

Today HomeRecyclerAdapter's startCountdownTo creates a fresh CountDownTimer for each status view and never keeps a reference to it. Each bind adds another timer writing to the same TextView. When Home loads a new list and swaps in a new adapter, the old adapter's timers keep running on views that have left the screen. Turning off recycling only stops a rebound row from showing another market's time. It does nothing about timers that outlive their rows. I plan to store each timer in a map keyed by its TextView, cancel any earlier timer when that view is bound again, and cancel all of them in onDetachedFromRecyclerView. Hooking the detach callback covers the refresh case without Home having to tell the adapter anything.

In the home-loading test I grab the opentimeremaining view from an existing row before clicking bottom_home_btn. After the balance shows "700", I note that view's text, idle the main looper for 3 seconds, and assert the text has not changed. A stray timer would have rewritten it. I do not check that the new rows are ticking.

The drawer test also needs its order fixed. Pressing back after logout tests an activity that is already on its way out. So I move the back-press dialog check ahead of logout and add an assertion that home.isFinishing. For the notification switch, I toggle it with httpStatus 500, wait for progressBar to become GONE, restore the status, toggle again, and wait again. That relies on Home hiding its spinner on a failed call, which still needs a look in Home itself. Alongside this, GameNotification now hides its spinner before checking isSuccessful, and Setting saves the notification status only when the body's status is true. HistoryTest gets a matching run with a 500 response.